A Feinvoice that has no key yet is not equal to itself, because equals returns false whenever either key is null. Its hashCode also caches the identity hash, so a key assigned later never affects the hash. Unsaved invoices therefore behave badly in hash sets and maps. An unkeyed invoice should equal itself and nothing else, and its hash should not be frozen before a key exists.

Today equals compares only the Long keys when both are non-null, and returns false otherwise, even when rhs is the same object. That breaks reflexivity: a new Feinvoice from createInstance can be added to an ArrayList and then never found by contains. hashCode has a related problem. When hashValue is 0 and the key is null, it stores super.hashCode() into hashValue. A later setPk is then ignored, so an invoice keyed after first use never hashes the same as an equal keyed copy. The fix is to fall back to identity (this == that) in the null-key branch of equals. In hashCode, the identity hash should be returned directly for a null key rather than cached, so only a keyed result gets stored.

One edge case remains. Once a keyed hash is cached, changing the key does not change the hash. The doc comments need rewording to match the new behaviour, including the note in createInstance. Tests should check that an unkeyed instance equals itself but not another unkeyed instance. They should also check that the hash becomes the key's Long.hashCode (42 for a key of 42) after setPk even if hashCode was called before, and that two instances with equal keys are equal and share a hash.